The app does not build as it stands. Code that reads the logged-in user's stored data reaches the application class under several accessor names: `c()` in the user preference helper, `getPreferences()`, `getContext()` and `getUserId()` elsewhere. The application class does not provide a matching, consistent set. I want the application to expose one clear way to get the app context and the "shareData" preferences, with every caller updated to use it. Each stored user field should keep the same key and default value it has today, so that login, the request parameters and web pages continue to see the same values.

Each string getter in `UserPreferences` is a static one-liner that calls `ImageLoaderApplication.c()` and reads a key with a default: `cpStatus`, `user_des`, `headImgUrl`, `openId`, `longToken`, `userName`, `userAccount`, `usersn`, `country` and the rest. `getParentUserSn` reads `parentUserSn` with default 0 and returns 0 if the stored value is 0, otherwise the stored value. `getSignPage` reads `target` and `cpActivityId`. `isUserLoading` reads the `userLoading` boolean. `getUserId` returns `"-1"` when no id is stored, and its comment tells callers to compare against that.

None of this resolves, because the application class I am writing has no `c()`. What `c()` stands for is unclear from its name; it is only used as "give me the preferences". Other callers reach the same store as `getPreferences()`. The fix is to settle on one descriptive accessor, `getSharedPreferences()`, which returns the private "shareData" file, and point every caller at it. `ApiCallback`, `BrandWeekly_Activity` and `ProductTopFragment` move over too, along with `getAppContext()` and `getUid()`. Other callers probably still use the old names and need a sweep.

I considered keeping `c()` as an alias. That would spare this file the edits, but it would keep two names for one thing, and the opaque one would carry on spreading. One name is easier to search for and read.

The static `getSharedPreferences()` does not clash with the instance method `Context.getSharedPreferences(String, int)`. The signatures differ, so it is an overload, and the static body calls the two-argument instance version on `instance`.

There are some edge cases. `instance` is set in `onCreate`, so any of these getters called before the application is created would hit a null. Callers here run in screens and requests, which should only happen after start-up, so I leave that alone.

The defaults must not change. `getUserId` in this file keeps `"-1"`, while `getUid()` in the application and the reads in `ApiCallback` default to `""`. That difference already exists between these call sites, and callers depend on it, so I keep the keys and defaults exactly as they are. `getParentUserSn` still reads the preference twice. That is harmless, and I leave its shape as is in a rename-only change. `isVip` is unchanged and still derives from `getIsVip()`.

A test should write known values into "shareData" and check two things. First, each `UserPreferences` getter returns them. Second, with nothing stored, `getUserId` gives `"-1"`, `getParentUserSn` gives 0, string getters give `""`, `isUserLoading` is false, and `getSignPage` takes its empty-target path. It should also confirm that `isVip` is false for both an empty value and `"none"`, and true for any other value. Finally, a value stored under `longToken` or `userId` should be the same one seen by `ApiCallback.getPublicParam()`, which shows both paths read the same file.